Tutorial highlight targets are split across two separate enums, so some screens name their actors from one and some from the other. Tutorial hints should point at any target through a single shared set of names. The war attack button must stay reachable by its tutorial name.

Right now RunInfoPanel names the attack button with TutorialTarget.WAR_ATTACK_WINDOW_ATTACK_BUTTON.name(). Other screens, such as ModeSelectionTable and BattleOutcomeWindow, name their buttons from TutorialStep. A hint that holds a zone from one enum cannot refer to an actor named from the other. The new TutorialHint keeps its zone as a single enum type, so every named actor needs to come from that one enum. I'm merging the targets into one enum that contains every constant, and switching this panel over to it. I'm not keeping the two enums side by side with a mapping between them. Since setName uses the constant's name() string, the actor's name stays "WAR_ATTACK_WINDOW_ATTACK_BUTTON" as long as the constant keeps the same spelling. Any lookup done by string therefore still works.

Every other file that imports TutorialTarget or the old TutorialStep has to move in the same change. WarWindow is one of them. Other callers probably exist and still need a look before the old enums can go. A test should check that the attack button's name equals the new enum constant's name(). It should also check that a hint whose zone is that constant finds this button on the stage.